The archive and restore operations are identified by bare integer codes: 0 means archive and 1 means restore. These codes are passed when the archiving worker thread is created and checked again in the thread and in the wait dialog. Nothing in the code says which number means which operation, so a caller can pass the wrong one or the sites can drift apart. The operation type should be named clearly and consistently wherever it is passed or checked. Behaviour must stay the same.

Today BDStoricizza builds a ThreadStoricizza with the literal 0 when the user confirms archiving and with the literal 1 when the user confirms restoring from fileStorico. ThreadStoricizza.run switches on tipoOperazione, calling storicizza() for 0 and ripristina() for 1. PaneWaitStoricizzazione switches on the same integer to pick its "Storicizzazione in corso..." or "Ripristino in corso..." label. These three places agree only by convention.

I want two named int constants, STORICIZZA and RIPRISTINA, in the shared Costanti utility class. Their values must stay 0 and 1 so that nothing changes at runtime. They have to be compile-time constants, meaning static final primitives, because they are used as case labels. I considered an enum, which would be stronger, but it would change the ThreadStoricizza constructors and the tipoOperazione field type, and probably whatever passes that value to the wait dialog. That is a bigger change than naming the codes calls for.

Both constructor calls in BDStoricizza and both switches need updating, and Costanti must be imported where needed. Other code that passes raw 0 or 1 for this purpose probably still needs a look. A test should check that the constants equal 0 and 1. It should also check that the archive path still runs storicizza and the restore path still runs ripristina.